After a user uploads a new avatar, from the camera on the profile screen or when picking a photo while adding a vest, the round avatar can keep showing its placeholder instead of the uploaded picture. The stored avatar URL changes, but the user does not see the new photo. The round avatar should draw the uploaded image once it loads.

The profile avatar test writes only the first four of the eight PNG signature bytes into the camera file. That cannot decode into an image, so the test only confirms that the avatar URL changes on the user and in the session. It never checks what the round header actually draws. I want it to write a real 40×40 bitmap filled with the green avatar colour. Then, once the upload finishes, it should wait until the centre pixel of img_header inside headIcon is that green, and save a snapshot. The add-vest test needs the same check on its preview. I'll reuse AVATAR_GREEN and centrePixel from the account test by making them package-visible rather than copying them.

The likely cause is in ImageLoader2's circle-crop path. It calls dontAnimate and later crossFade, so the later call probably wins and a cross-fade runs. Under the test's main looper that fade may never finish, so the placeholder stays drawn. The smallest fix is to swap the order so dontAnimate comes last and the round avatar shows the loaded image directly. Dropping crossFade altogether would also work, but keeping both calls and fixing the order leaves the intent readable. Other callers of this loader path should get the same non-animated result, which still needs a look.